The effect screen and the filter adapter use misspelled, unclear names, callIffact and FilerId with a field fid, for loading effects and marking the tapped item. Rename them so the code reads clearly and matches the overlay screen's selection naming, with no change in behaviour.

In EffectActivity, onCreate calls callIffact, which builds the effect list and wires the item-click listener. On a tap, the listener passes the position to filteradpter.FilerId and then calls notifyDataSetChanged. In FilterAdpter, FilerId only stores the index in fid, and getView compares position to fid to pick the custom_main or colorPrimary background. The names are misspelled and say nothing about what they hold. The overlay screen already calls setSelectedPosition on its adapter, so I am using that same name here and renaming fid to selectedPosition. I am also fixing callIffact to callEffact, in line with arrylistEffact. I am not renaming the adapter class itself, because that would reach further than this cleanup needs.

These are pure renames. The field still starts at 0, so the first row is still highlighted before any tap. The caller must still refresh the list after setting the position. Any other callers of FilerId need a look so the build stays intact. A test should check that tapping a row gives that row custom_main and every other row colorPrimary.